TripleTextBinding and the other view binding classes look up views and inflate layouts by raw integer literals. That makes them hard to read and easy to get wrong, and they break silently when resource ids are renumbered. They should refer to the app's generated resource constants by name.

Right now TripleTextBinding.bind seeds `id` with bare integers before each findViewById call for the title, subtitle and price TextViews. inflate passes another bare integer as the layout. Nobody can tell which view or layout those numbers mean without looking them up. The numbers are only valid for one particular resource table, so any change that renumbers resources would leave the binding finding nothing or inflating the wrong layout. I'll import com.ixrotix.panda.market.R and use R.id.text1_image, R.id.triple_subtitle_text, R.id.triple_price_text and R.layout.triple_text instead.

I'm keeping the structure exactly as it is: nested null checks, `id` reassigned right before each lookup, and the ConstraintLayout cast on the root. The failure path then still reports whichever view was missing first. The same treatment applies to RadioFilterBinding, SingleTextBinding, ProgressListBinding, RefreshRecyclerBinding, ImageTextItemBinding and the rest. text1_image appearing in two bindings is fine, because each binding searches only within its own view.

I still need to check that every named id and layout actually exists in the resources, so this compiles. A test should confirm that inflate and bind succeed on the real layout, and that a missing child makes the exception name the right resource.